The remote service interface for the TCP facade has parameter names that say nothing or mislead: single letters like `b` and `s`, and names that don't match what is passed. `updatePwd` calls its first argument `oldPwd`, `updateDeviceName` calls the new name `deviceType`, and `setUnitInfo` calls the device address `type`. Anyone writing a caller or an implementation has to guess what each argument means and what each flag controls. I want every method's parameters named for what they actually carry, consistently across the interface, its default implementation and the proxy. The wire format and behaviour must not change.

Right now the interface declares its methods with placeholder or wrong names, and the same names are repeated in three places. The default no-op implementation uses them, and so does the proxy that marshals arguments into a `Parcel`. Examples are `getShuiDianData(String s, boolean b, …)`, `deviceRelationBind(String gLinkId, String allId, boolean b, …)` and `onUpdateDevice(String deviceId, String name, String code, …)`. The proxy writes string arguments with `writeString`, booleans with `writeInt(x ? 1 : 0)`, and listeners with `writeStrongBinder`. It then calls `mRemote.transact` and, if that fails, falls back to `Stub.getDefaultImpl()` with the same arguments. Nothing is broken at runtime. The problem is that a reader cannot tell from the signature what the method expects.

My plan is to give each parameter a name that describes its meaning as I understand it. The boolean flags become `isLogin`, `isMonth`, `isRead` and `isBind`. The device addresses become `mac`, `macA` and `macB`. The password change on a device takes `mac`, `oldPwd` and `newPwd`. `updatePwd` takes `userName` first. `updateDeviceName` takes `deviceName`, and `updateRelayName` takes `relayName`. I'm drawing these meanings from how the values are used. Before I settle on names like `isRead` and `isMonth`, I still want to check a couple of real callers to confirm which way each flag points. A wrong name would be worse than a vague one.

I'm doing this as a pure rename, not a reshaping of the API. I considered grouping arguments into parcelable request objects or splitting the boolean-flag methods into two methods each. Either would change the transaction layout and every caller. The goal is readability with no protocol change, so the only thing allowed to move is identifiers.

The main thing to get right is that the `Parcel` write order stays exactly the same in every proxy method. For example, `setUnitInfo` must still write a string, then an int, then a string, then the binder. `updateRelayName` must still write `relayNum` between the two strings, as its existing comment states. The receiving side reads by position, so renaming is harmless only if the sequence of writes is identical. I also need to carry the rename through the `getDefaultImpl()` fallback calls so they forward the renamed locals. Otherwise they won't compile, or worse, they could pick up a different variable. The comments about booleans travelling as 1 or 0 stay valid as they are.

Java parameter names are not part of a method signature. Existing implementations of this interface elsewhere will keep compiling and overriding correctly with their old names. I may still want to align them later for consistency. The stub's `onTransact` side probably reads into its own local variables. Those deserve a look so their names match too, but they don't affect behaviour.

The test I'd write marshals a call through the proxy into a recording binder and asserts the exact sequence of values in the `Parcel`. It should check the interface token, then each string, int and binder in order. It should cover at least `setUnitInfo`, `updateRelayName`, `onUpdateDevice` and `deviceRelationBind`, and include a round trip through the stub to a fake implementation. The fake should receive each value in the matching parameter, with true and false flags both arriving correctly. That pins down that the rename changed nothing on the wire.